The Google credential sign-in use case in lanvaLia no longer compiles. Its logging imports point at an AppLogger package, but the project's LogLevel and Logging now live under a logging package. It also builds TokenInfo with token and userId, which no longer match that class. Google sign-in should compile again and produce a usable TokenInfo.

GoogleCredentialSignInUseCase pulls LogLevel and Logging from AppLogger. When the credential is a Google ID token, it wraps googleIdTokenCredential.idToken and googleIdTokenCredential.id into TokenInfo as token and userId. The surrounding code is moving over to a logging package and kermit-style loggers. The SignInPresenter now aliases lanvaLia types as its sign-in use cases. So the old import paths are probably stale, and TokenInfo's parameters are now probably idToken and email. I'll point the two imports at logging.LogLevel and logging.Logging and rename the named arguments. The values stay the same, because GoogleIdTokenCredential.id is the account's email-style identifier, which suits an email field. I won't add a compatibility alias under the old package. That would only keep the stale layout alive.

I still need to check TokenInfo's real declaration. I also need to check every consumer that reads .token or .userId, such as SignInPresenter and the Okta fetcher. A test should confirm that a Google credential result gives a TokenInfo whose idToken and email carry the credential's idToken and id. It should also confirm that unrecognized custom credentials still take the error branch.